When a CE line field indicator is a long all-digit string, such as one whose value exceeds the int range, the validation marker fails with a parse exception instead of flagging it as an invalid indicator. Any digit-only value above 99 should get the normal "invalid indicator" error marker.

In PacCELineFieldIndicatorMarker, the digit-only branch calls Integer.parseInt(s) and compares the result against 99. Leading zeros are allowed, so "007" reads as 7. But parseInt throws NumberFormatException when the digits overflow int, for example a ten-digit string above 2147483647. So the marker check aborts, and the user never gets the INVALID_INDICATOR message. The overflow case is exactly the one that should be reported as an error.

I'll parse with BigInteger and compare against BigInteger.valueOf(99). There is no digit limit, and leading zeros still read the same way. I considered Long.parseLong, but it only moves the overflow point. Catching the exception would duplicate the error-reporting code. Since this branch only runs for digit-only strings, the BigInteger constructor won't see signs or letters. A test should cover "99" and "007" producing no error, "100" producing an error, and a very long digit string producing the error marker without throwing.